The sample list screen makes its network calls through static methods with one-letter names such as b, p, D, E, i, B, r and s. Nobody can tell from the call site which endpoint each one hits, and the same letter b serves two unrelated requests, user authority and basket count. The sibling sample screens are being moved onto one shared, descriptively named API. This screen should use the same request definitions so that all sample screens read the same way. Behaviour must not change: the same endpoints, parameters and callbacks as today.

Today this activity builds every request through static calls on `ApiService`. `logCaller` calls `b(recentCompanyId, "")` for `UserAuthority`. `initImageLoader` calls `p` for `CompanySettings` and `loadGroups` calls `D` for `UserGroup`. `loadTags` calls `a(recentCompanyId, 999, "")`. The two advanced-search paths call `E` with a JSON body, the plain list path calls `i(params)`, and `loadTopSamples` calls `B`. The basket toggle calls `r` or `s`, and `loadBasketCount` calls `b(recentCompanyId)`. Each result is handed to a `ResultCallback` through `enqueue`. The callbacks themselves are fine. The problem is that the call sites say nothing about intent. `b` is overloaded, so the argument count alone decides whether you get authority or a basket count, and that is easy to get wrong.

The other sample screens are already moving to descriptive names. `SampleActivity` now goes through `RetrofitClient.apiService` with `listSamplesV3`, `getSelects`, `addSelects`, `deleteSelects`, `getSelectsCount` and `getUserAuthority`. The fragments, through `getConfig()`, use `getTagList`, `searchSamples` and the same basket names. I want this activity on the same vocabulary so a reader can match screens against each other. I'll import `RetrofitClient` and call `RetrofitClient.apiService` directly, the way `SampleActivity` does. Routing through a `getConfig()` helper like the fragments is the other option, but that belongs to `BaseFragment`, and this is an activity. Keeping the old `ApiService` statics and adding comments would leave the ambiguous `b` in place, so I'm not doing that.

The mapping is one-for-one. `b` with two arguments becomes `getUserAuthority`, `p` becomes `getCompanySettings`, and `D` becomes `getCompanyUserGroups`. `a` becomes `getTagList`, `E` becomes `searchSamples` and `i` becomes `listSamplesV3`. `B` becomes `getSelects`, `r` and `s` become `addSelects` and `deleteSelects`, and `b` with one argument becomes `getSelectsCount`. The return types in the declarations stay exactly as they are. That means each new method has to be declared with those types and the same parameter shapes. I still need to confirm that the shared service declares `getCompanySettings` and `getCompanyUserGroups`, because the sibling screens don't use them. I also need to confirm that each new method points at the same path and HTTP method as the letter it replaces. That mapping is my reading of the types and arguments, so it is probably right, but it needs checking against the endpoint definitions.

Everything around the calls stays put. The `recentCompanyId == 0` early returns in `loadTopSamples` and `loadBasketCount` stay. So do the 999 tag limit and the empty string arguments. The basket toggle still sends `sampleIds` as `String.valueOf(sampleId)` in a JSON body built by `CommonUtils.toJsonRequestBody`. The search maps keep their `searchMap`, `pageNo`, `pageSize` and `orderByType` keys, and the list path still includes `userId`.

`SampleActivity` switched its `ResultCallback` import from the `http` package to `network`. I need to check which `ResultCallback` this file imports and whether it still matches what `RetrofitClient.apiService` returns. Once no screen calls the old `ApiService` statics, they can probably be removed, but I'll grep the whole project for remaining callers first.

A test should prove that nothing on the wire changed. For each of these methods it should check the request path, the HTTP method, the query or path parameters, and the JSON body, including `sampleIds` as a string. It should also confirm that user authority and basket count now go to their two distinct endpoints. Finally, the zero-company guards should still skip the request entirely.